The static flag `TomQQ.started` is misleadingly named. It is set to true at launch and when entering without logging in, and it is cleared after a real login. Every check that reads it gates members-only features. The flag should be named for what it actually means, guest mode, so readers stop misreading these checks.

Today `TomQQ.started` is true on first start and on reset. MainCanvas also sets it to true when the user reaches the main menu on the path that skips login, and sets it to false in case 2 after login. Every reader of the flag treats true as "not a member". MainMenuForm shows "该功能限会员使用". ScreenManager and ChatListScreen suppress blinking. In this form, `create` picks screen type 1 instead of 4 or 5, and `initButtons` leaves out the message, blacklist and friend keys. The name suggests "the app has started", which is nearly the opposite of how login flips it. I rename the field to `guest` rather than invert it into something like `loggedIn`. Inverting would flip every condition and risk errors, while a pure rename keeps all behaviour identical.

Every reference has to move together or the build breaks, and the doc comments here and the comment in MainCanvas move with them. Nothing about the logic changes. A test should pin down that a guest gets type 1 and only the photo key, and that after login a friend gets type 5 and a non-friend gets type 4.